The bottom-sheet dialogs in the dialog injection package carry placeholder names (A, B, C). Nothing about those names tells which sheet is which, so click dispatch code and tests that cast to them are hard to read. The gender picker sheet, and its siblings, should have names that say what they are, and every reference should be updated consistently.

In this listener, kind 11 casts target to BottomSheetDialogFragmentC, reads its callback, and hands it the clicked view's id with no payload. The matching constructor stores the sheet and sets kind 11. That class is the profile editor's gender sheet, as its own doc comment says, but the letter suffix hides this. A reader of DialogClickListener, ClickDispatcher or ViewClickDispatcher cannot tell it apart from the A and B sheets, which open the identity list and show a ban notice. I am renaming it to GenderChooseDialogFragment rather than adding an alias or a wrapper subclass. An alias would keep the confusing name alive, and these casts and constructors would still depend on it.

The rename is mechanical. It covers the import, the cast in case 11, and the constructor parameter. Kind 11 and the callback contract stay the same. The same sweep renames A and B in the other dispatchers and updates the AccountEditTest lookup that uses filterIsInstance. Any other references probably need a search to catch. The existing test should still find exactly one sheet of the renamed type, click the female option, and see the stored gender become 1.